In GooglePayService, the callback methods for Google order creation and confirmation take parameters with meaningless names like `s` and `i`. Readers cannot tell what those values are. The parameters should carry descriptive names, such as the order number, error code and status, so the callbacks are easier to read and maintain.

GooglePayService implements the GoogleOrderCallbacks interface. Four of its overrides have opaque parameter names. getGooglePayOrderSuccess takes a String s. getGooglePayOrderFail and getGoogleConfirmOrderFail each take an int i next to a message. getGoogleConfirmOrderSuccess takes an int i. The success string is probably the order number, the failure ints are error codes, and the confirm-success int is some status value. I plan to rename them orderNo, errorCode and status. This is a rename only: the signatures keep the same types, so the overrides still match the interface. Java doesn't bind parameter names to the interface, so nothing else needs to change.

In the bodies shown, none of these parameters is read. The confirm-success logic checks payModel, not the int. So behaviour stays exactly the same and the rename needs no new test, only a successful compile. I would still check that the interface's own parameter names agree, because editors surface those names to readers.